The My Information screen has two bugs. The network-error message bar stays visible when connectivity comes back while the screen's error flag stays set, so the user keeps seeing a stale "no connection" message. The contact details section crashes when the driver's phone number is missing or shorter than three characters. It should show "-" instead, as the other missing fields do.

The first bug is in MyInformationScreen and the second is in contactDetailsItem. The LaunchedEffect that dismisses the messageBarState is keyed only on viewModel.state.isNetworkError. It reads networkStatus.value inside, but a change in connectivity alone never restarts the effect. If the error flag is already true and the network then becomes Available, nothing dismisses the bar. I'm adding networkStatus.value as a second key so the effect re-runs when either value changes. The existing check already requires Available together with isNetworkError, so an extra run in any other state does nothing. I'm also updating the comment above it, which currently describes the old single-key behaviour.

In contactDetailsItem, the phone builder substitutes "" for null and then calls substring(0, 3). That throws for any string shorter than three characters, and an empty string hits it directly. I'm guarding it with phone.length < 3 and returning "-", which matches the fallback used for nationality, identity number and email. Numbers of three or more characters keep the current "+" prefix format. A test should cover null, empty and two-character phones rendering "-", and a longer number rendering with "+". For the network fix, a test should set the error flag, then switch the status to Available, and check that the bar is dismissed.